The download-photos result processor still reads the client op result through the old output types: an output with a results list of key/value entries, each holding a typeUrl and packed bytes. The result it receives now carries a payload of items, each with a label and details. The processor has to read that new shape so it can find the "download_photos_result" entry, check its type, and unpack the photo URIs as before.

Right now the processor takes result.output, falls back to ClientOpOutput.DEFAULT_INSTANCE when it is null, and walks results, casting each element to ResultEntry. It skips entries whose key is not "download_photos_result" and entries whose AnyValue typeUrl is not "assistant.api.client_op.DownloadPhotosResult". For the first match it parses the packed value bytes as DownloadPhotosResult. The result's message shape has probably moved to a payload holding items of type ActionOp. Each item carries a label and a details field of type Annotation3, and that in turn has its own label for the type and detail for the bytes. So the old field and type names need to be rewritten. The name Annotation3 is unclear, but it is the type the details field holds.

I only rename things and leave the logic alone. The null fallbacks become ClientOpPayload.DEFAULT_INSTANCE and Annotation3.DEFAULT_INSTANCE. Only the first entry with the matching label and type string is used, and a label match with the wrong type is still skipped so the search goes on. A parse failure is still logged and leaves the URIs empty, which with an OK status ends in an empty result. There are two different label fields, one on the item and one on its details, and I must not mix them up. Tests should cover a null payload, a label match with a different type label followed by a correct entry, correct bytes giving the URIs, and bad bytes under an OK status giving an empty result.